The order payment screen still uses its own message helpers, while the WeChat pay callback and other screens already send events through a different shared bus. A payment result from WeChat or Alipay may therefore never reach the payment page. The page should react to every payment result: refresh the order list, and on success close itself, show the notice and open My Orders.

Today observePayStatus relies on observeObject, postObject and showToast from the ext package. The status value arrives as the lambda receiver, and the Alipay branch reports resultStatus with postObject. WXPayEntryActivity is moving to MessageBus.post for "PAY_STATUS", and ExchangeActivity and MyLearnCourseFragment are moving the same way. If OrderPayActivity keeps the ext helpers, it probably listens on a separate channel and misses WeChat results. I will switch it to MessageBus.observe and MessageBus.post, which are lifecycle-aware. I will not bridge the two buses, because that would keep two mechanisms alive. Because the value now comes in as an explicit parameter, status, `this` inside the callback becomes the activity, which is what post takes as sender. showToast should then come from the base class; BaseActivity has one, and BaseHeadActivity probably inherits it, which still needs a look.

MessageBus.post can be called from any thread and delivers on the main thread. That suits the Alipay call running in a coroutine. If the page is stopped while the WeChat activity is in front, it receives only the last pending message, and that happens on ON_START. Messages posted before observe is called are not delivered. A null resultStatus also reaches observers, so it is worth checking that it does not crash or count as success. Tests should check three cases. "9000" and "0" each refresh the list, finish the page, open My Orders and post CLOSE_ORDER_PAY_ACTIVITY. Any other code only refreshes the list. A background-thread post still arrives.